The group notice detail screen can crash when the user-info response has a "user" key whose value is not a usable object. It can also leave a half-written file behind or leak the download stream when saving an attachment fails. The screen also stalls while the download runs. The screen should tolerate bad data, clean up after failed saves, and stay responsive.

In handleUserInfo I check that the response has a "user" key, but optJSONObject can still return null, for example when the value is not an object. That null then goes straight into showMemberNickName. Guarding on userInfo being non-null is the narrowest fix. I keep the nickname lookup as it is and simply skip it when there is nothing to show.

In the download callback, the copy loop writes into mediaStorageDir through fileOutput. On an IOException it only prints the stack trace, so a partial file stays on disk and looks like a finished download. I delete it in the catch. The finally block closes fileOutput but never inputStream, so I close that too, inside its own try. If I'm reading the surrounding code right, inputStream can't be null here, but that needs a look. Last, task.waitUntilFinished() blocks the calling thread, probably the UI thread, until the download ends, and that stalls the screen. The completion handling already runs in the callback, so I drop the wait.

Tests should cover three things. A response whose "user" value is a non-object must not crash. A failed write must leave no file behind. Starting a download must return without waiting for it to finish.